When a parking result can't be written to external storage, ParkActivity drops the failure silently, and the user believes the spot is saved when it isn't. The user should get a message that the park couldn't be saved, and a test should prove it.

Today saveWizardResult catches IOException and JSONException with empty blocks. ParkActivity will instead show a toast reading "Impossibile salvare il parcheggio". To test that, I need a way to make writes under Environment.getExternalStorageDirectory() fail in Robolectric. The obvious move is to drop write permission on the directory, but tests may run as root, where permission bits don't stop a write. So I'll create a plain file inside the current external storage directory and point ShadowEnvironment.setExternalStorageDirectory at a path beneath that file. Nothing can be created under a regular file, whoever the user is, so the write fails.

This helper fits in the test helper class that already installs fake device apps. That class now covers any device part a test sets up, so its doc comment needs rewording. The helper throws IOException because createNewFile can. The new test should break storage first, run the wizard through all its steps, and check the latest toast's text.